In the ODID fetch helper, the local named `odid` actually holds the asynchronous task returned by the open-device client, not an ODID value. That misleads readers about what it is. Rename it so its role is clear, and leave behavior unchanged.

FetchOdidContinuation suspends, obtains the open-device client for owner.context, and reads its `odid` property. It stores the result in a local also called `odid`, then attaches a success listener that resumes with result.id and a failure listener that resumes with null. Any thrown exception is logged under LogTag.CORE and also resumes with null. The local is a pending task rather than an identifier, and sharing the property's name makes the success callback read as though `odid` were already the value. Calling it `odidTask` says what it is.

This is a pure rename. The listeners, the catch block, the resume paths and the suspendCoroutine wrapper stay exactly as they are, so there is no new edge case. I am not inlining the call the way the tidy-ups in the component resolvers do, because the task is used twice, once for each listener. A test only needs to confirm that success resumes with the id and failure or an exception resumes with null, as before.